Every screen hardcodes its own address for the ClientService.asmx web service, and the hosts differ from screen to screen. Pointing the app at a different backend means editing each activity by hand, and screens can silently talk to different servers. All service calls should use one configured endpoint.

In CustomerLiftListingActivity, the background task that calls ViewFBLiftListing builds its request against a literal URL kept inside doInBackground. The other activities do the same thing, and their hosts don't match. With addresses scattered like this, a backend switch requires a hunt through the whole app, and one missed screen ends up querying the wrong server. The project already has a common Configs class, so I'll point this call at a shared Configs.MOBILE_SERVICE constant and add the import. I'm not adding a per-screen setting or a build-time variable. The method name, the parameters from GetParametersForViewComplaint, and the null-response handling in onPostExecute all stay as they are.

The same substitution has to happen in every screen that calls the service, plus the evoucher download link. I still need to confirm what value MOBILE_SERVICE holds, because this screen's old host may not be the one the constant points to. A test should check that each call now goes to the configured endpoint and that ViewFBLiftListing still returns a listing.